The update-offer helper in the update check tests returns the wrong dialog. Tapping the update setting first shows a progress dialog, and the helper accepts that as the offer. Tests then act on a spinner and not on the real offer, so they are flaky or misleading. The helper should wait for the actual offer dialog.

Right now updateOffer records the latest AlertDialog, clicks setting_update, and waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog that is showing. The update check probably opens a ProgressDialog before it gets a result. ProgressDialog is a subclass of AlertDialog, so Robolectric's shadow reports it as the latest alert dialog. The wait condition is met as soon as the spinner appears, and the helper hands the spinner back to callers that expect the offer with its buttons.

The smallest fix is to make the wait condition more specific: also require that the latest dialog is not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment explaining why. I prefer this to matching on the dialog's title or buttons, because it keeps the helper independent of the offer's wording. It also still works if the progress dialog is dismissed before the offer shows. Callers of updateOffer need no changes.